Nothing currently checks that wind gusts and thermal turbulence keep the force inside its intended band. A gust should build up to its configured share of the wind speed and fade back to nothing, so a gust can never push the wind or the thermal out of range.

The class under test is used here as the wind and is driven by `update(ctx)`, which exposes a `forceVector`. I need to check how it mixes `windSpeed` with `windGusts` and `thermalSpeed` with `thermalTurbulence`. Those two settings probably work as percentage shares, with a gust phase that rises and falls over time. The risk is overshoot, or a sign slip on the downward thermal axis, that only shows up partway through a cycle. A single-step check would miss that. I want a test that runs many updates and asserts bounds on every frame.

With wind 10 and 50 percent gusts, x must stay between 5 and 10. With thermal 4 and 50 percent turbulence, y must stay between -4 and -2. I give each bound a tolerance of 0.001 for float rounding. I set `bias` on the `FlightModel` to 0.1 so the run is deterministic rather than tied to real frame time. I use 600 iterations, which should cover several full gust cycles. I check bounds rather than exact values so the test does not depend on the gust's curve shape. Each failure message includes the iteration index and the vector.